The destination listener for the main activity is written against unclear single-letter navigation types and field names, such as `l_2.b_2` and `destination.A`. It also uses an `ActivityMainBinding` binding class that no longer matches the activity's `MainActivityBinding`. It should be written against the standard Navigation listener interface and the activity's current binding. Its behaviour must stay the same: bottom-bar visibility, the sync/media action dispatch, and popping the top fragment on settings.

Today the listener implements an unclearly named interface `l_2.b_2` with a two-argument method `a(l_2, u_2)`, and it reads the destination id through a bare field `A`. It casts the activity's binding to `ActivityMainBinding`, but the activity is now typed as `BaseInjectableActivity<MainActivityBinding>`, so that cast and import no longer fit. The listener also reads `mainActivity.allDestinations` directly. That list was private in the Kotlin activity and is now being made public, which a Java caller probably sees only through `getAllDestinations()`.

I will implement `NavController.OnDestinationChangedListener` and its three-argument `onDestinationChanged(NavController, NavDestination, Bundle)`. The arguments bundle goes unused. Every use of `destination.A` becomes `destination.getId()`, and the binding cast becomes `MainActivityBinding`. The logic itself stays as it is. The bottom navigation is visible (0) when the id is in the combined destination list and gone (8) otherwise. `loginFragment` dispatches `SyncAction` and every other destination dispatches `MediaAction`. `settingsFragment` additionally calls `popTopFragment()`. The activity's imports now name `app.main.MainActivityDestinationListener`, and where the listener is registered on the NavController still needs a look to confirm it is attached through the standard add-listener call.

A test should navigate to a top-level or secondary destination, to the login fragment, and to the settings fragment. It should then assert the bottom navigation visibility, the dispatched `ViewAction`, and that the top fragment is popped only on settings.